The older entry screens still need to hand users over to the main screen, and there is no agreed way for them to do that. Whatever a user came in with has to reach the main screen in the form its start-up code already reads: a home-screen shortcut, a deep link, a widget article, or a tapped alert. A plain launch with nothing attached must work too. Without this, users who tap a shortcut, link, widget or alert land on the default screen and lose where they meant to go.

At present MainActivity only sets up its service connections and the foreground state flow. It offers no way for another screen to start it with start-up context. The older screens that work with StartData and BootstrapDataFetcher would each have to build their own Intent, and they would have to guess which extras and data the start-up fragment looks at. I want that knowledge kept next to MainActivity. So I'll add static starters that take a Context and the payload, and put the translation in one place.

For StartData, I always attach the whole object under "START_DATA_INTENT_EXTRA" so nothing is lost, and then map it to what the fragment already understands. When the key is "shortcut.action" and there is a value, the key goes under the "shortcut.action" extra and the value is parsed as the intent data. When the key is "deep_link" and there is a value, the intent becomes ACTION_VIEW with the value as its data, so it is read the same way a normal deep link is. Any other non-null value, which is in practice a widget's article, goes in as the launch URL extra. A null value gets only the StartData extra, and that has to stay harmless. For a notification, I copy every extra across from the alert's intent and skip the copy when getExtras() is null. That way the "notification" extra reaches the main screen untouched. A third starter covers the plain launch.

These methods only call startActivity with the Context they are given and add no task flags. I still need to check that every caller passes an activity context. Tests should check the resulting Intent for each StartData branch, including a null value. They should also check that notification extras are copied across whole and that a notification intent without extras still starts the screen.